The download and banner handlers in EchoBridge have accumulated noise. The add-download and remove-download paths each build a throwaway Download object just to set its URL and then drop it. The add path also copies the sender URL into a second variable for no clear reason. The banner callback is misspelled as "onBunnerReady". I want this cleaned up without any change in behaviour, so the code reads clearly and the spelling matches the BannerReady event it handles.

In the add-download handler, the code parses `url` and `json` from the incoming data. It then runs `new Download(url).setUrl(url)`, and the result is never stored. It also copies `url` into a final `senderUrl`, which it uses in `changeFlagIfFound` and later in `programJS.setUrl` inside the inner callback. The copy probably exists only because the inner anonymous class needs an effectively final capture. I'll mark `url` itself final instead and use it in both places. That drops the alias but keeps the callback compiling. The remove-download handler has the same pattern with `new Download().setUrl(url)`. In both handlers the object is unreferenced afterward, so removing the calls changes nothing unless the Download constructor or `setUrl` has side effects. I still need to check that before deleting them.

For the rename, `onBunnerReady` becomes `onBannerReady`. The handler class calls `EchoBridge.shared.onBunnerReady(e)` from its own `onBannerReady` subscriber, so that call site must change too. I should also search for any other callers. I'm keeping the method a plain public method rather than adding a deprecated alias, because it doesn't look like external API. For testing, I'd confirm that adding a download still saves a record with the same URL, that the already-downloaded branch still triggers, that remove still deletes the file, and that the BannerReady event still reaches the web view handler.